The home screen sets the collapsed height of the profile panel by doing its own dp-to-pixel arithmetic inline. The conversion should go through the project's shared dp conversion instead, so the 48dp strip is computed the same way as elsewhere in the app and stays easy to read.

Right now onCreateView in HomeFragment gives mSlidingUpPanelLayout its panel height by multiplying 48 by getResources().getDisplayMetrics().density, adding 0.5F and casting to int. That is a hand-rolled rounding conversion sitting in the middle of fragment setup. The project already has ViewUtils in its utils package, and I want to call its dpToPx with the activity and 48. That keeps the 48dp peek strip intent obvious and avoids another copy of the density arithmetic.

I still need to check that ViewUtils.dpToPx takes a context and a dp value and returns an int. I also want to confirm its rounding matches the current +0.5F behaviour, so the strip height does not shift by a pixel on some densities. getActivity() should be non-null inside onCreateView, since the fragment is attached by then. The only other edit is the ViewUtils import. A quick check should confirm the collapsed panel height still comes out at 48dp on a couple of densities.